The gift-effect broadcast that dims the status and title bars is carried by a generic class named FloatHolder. The name says nothing about what the event means. That makes subscribers like MyMomentActivity hard to read, and the event is easy to mix up with other holder events. It should carry a name that says it is the gift-effect signal, with no change in behaviour.

At present GreatGiftEffectLayout posts a FloatHolder. It sends 0.37f when an SVGA gift starts outside BaseLiveActivity, and reset sends 0 when the effect ends. Each screen's giftEffect subscriber reads the value as an alpha. MyMomentActivity passes it into setImmersionAlpha, and HomeFragment hides the shadow only on an exact 0.0. EventBus routes by parameter type, so the class name is the whole contract. A generic "float holder" suggests any float could arrive on that channel. I want a name that states the purpose, so I am renaming the class rather than wrapping it or adding a second event type. The one public float field and the constructor stay as they are.

The rename has to reach every poster and every subscriber together. If a screen were left on the old type, it would stop getting the event, and its bars would fail to dim or restore. I'll update the import and the giftEffect parameter here, in MomentFragment, NearbyMomentActivity, ProfileActivity, HotTopicDetailActivity, HomeFragment and MomentDetailActivity, and in the posts and comments inside GreatGiftEffectLayout. A check should confirm that starting and finishing an SVGA gift still changes and then restores the alpha on these screens.